The file list has several stray behaviours. A recycled folder row can briefly show another folder's item count. Long-pressing an already selected file counts it twice. Copying after an earlier move pastes as a move and removes the source. A path-update loop can keep running after its bar is replaced. Every bind of a video row leaves a new background thread behind. Extracting a zip whose files sit in folders without their own entries fails. A PDF thumbnail that fails to render does not close its file. Each of these should simply work as a user expects.

The adapter has several independent faults, and I plan to fix them all in one pass. The folder count is computed on an executor by countFilesInDirectory. Its callback then posts a setText onto holder.sizeTextView. By the time that post runs, the holder may have been recycled to show a different folder, and it takes the stale count. I plan to tag sizeTextView with the bound File at the top of onBindViewHolder and apply the count only if the tag still equals the folder the request was made for. This beats cancelling the futures, which the code keeps no handle on per holder, and it costs one comparison. The fileCountCache is a HashMap that is written from the executor thread and read on the main thread, so I plan to make it a ConcurrentHashMap typed as Map. The cache stays keyed by path and is still never invalidated.

The long-click listeners in each view type call selectedFiles.add(file) unconditionally. The existing comment admits that pressing a selected file adds a duplicate and inflates the count sent to onSelectionChanged. I plan to guard each of the four listeners with a contains check. That keeps the list's order and type and avoids switching it to a set, which other code probably indexes.

The handler field is replaced with a fresh main-looper Handler in several places: the popup, the move action, the snackbar setup and the snackbar's move path. Each time, the old handler's pending runnable becomes unreachable, and its path loop keeps ticking. Before each reassignment, I plan to call removeCallbacks(runnable) on the old handler when it is non-null. Keeping a single handler would also work, but the code recreates it in so many spots that guarding each reassignment is the smaller and clearer change. Before any loop has started, runnable may still be null, and I should check that removeCallbacks with a null runnable is a harmless no-op on the platform.

isMoving is set by a move and never cleared when a copy begins. That is why a later copy still passes true to handleFilesWithProgress and deletes the source. There are two copy entry points: the menu's copy action and the snackbar copy. In both places, I plan to set isMoving to false next to where isCopyMoveEnabled becomes true.

Each ThumbnailLoader owns its own single-thread executor, and a loader is made per bind of an mp4 row, so threads pile up with every rebind. I plan to make the executor static, so that all loaders share one thread. Serial thumbnail work is acceptable here. In the unzip loop, files are written without their parent folders existing when the zip lacks directory entries. I plan to call mkdirs on the output file's parent before opening the stream. That parent is probably never null, because outputs are resolved under a destination folder. The PDF thumbnail opens a ParcelFileDescriptor outside any cleanup. I plan to move it into try-with-resources, so that it closes when rendering throws. The renderer and page still need their own look.

Tests should pin down several behaviours. After a move, a copy of another file must leave the source in place and create the copy in the target. A zip containing an entry like "notes/a.txt" with no folder entry must list "notes" alongside the other rows. Repeatedly rebinding a list with a video row must not grow the thread count by more than a small margin.